The generated message classes, DataMessage among them, still use the CodedInput and CodedOutput types for parsing, merging, writing and size computation. The serialization layer has moved to stream-named coded input and output types, CodedInputStream and CodedOutputStream, so these classes need to follow. Callers should be able to pass a CodedInputStream to parseFrom and mergeFrom and have writeTo accept a CodedOutputStream. The message classes must keep compiling against the new types, and their wire output and size calculations must not change.

Right now DataMessage's static parseFrom and its overridden mergeFrom take a CodedInput. writeTo takes a CodedOutput. computeSerializedSize calls the static helpers on CodedOutput: computeBoolSize, computeInt32Size, computeDoubleSize and computeStringSize, each guarded by a presence bit in `bits`. The AbstractMessage base and the coded stream types are moving to the stream-named classes. Because mergeFrom and writeTo carry @Override, their parameter types have to match whatever the base class now declares. Leaving them on the old types would break the build, or at best leave them as overloads that no longer override anything.

The simplest fix is a straight rename. The parameter types become CodedInputStream and CodedOutputStream, and the static size helpers are called on CodedOutputStream. Field numbers, presence-bit masks, tag handling and the body of the read loop all stay exactly as they are. I considered keeping thin adapter overloads for the old types. I'm not doing that, because every generated class (CacheRecord, Settings, ProfileRecord and others) is being switched together, and two parallel APIs would just be dead weight. The parseFrom overload that goes through MessageParser.mergeFrom has no coded-stream parameter, so it stays as it is.

The rest of the generated classes need the same treatment. Imports and any remaining references to CodedInput or CodedOutput elsewhere in the project still need checking. A test should round-trip DataMessage through writeTo and parseFrom with a mix of set and unset fields, including a field set to its default value. It should also assert that computeSerializedSize equals the number of bytes actually written, so that the size helpers and the writer stay in agreement.